Vietnam's food-order status bar (item template "food_order_status_item") needs its own cell. It should share the orders, texts and count-down of the other countries' bar, but it should not take new orders from the network bus. Instead, while it is bound and the home tab shows, it should react to bubble pops on the UI bus, so the bar settles back beside the floating banner.

Today FoodOrderStatusCell2 is final, and it wires its event handler directly in three places. postBindView calls eventHandler.register(), unBindView calls eventHandler.unregister(), and onHomeTabChanged does one or the other depending on whether args["visible"] is "true". A VN cell that extends it would inherit the network-bus subscription in all three spots and could not swap it for a different listener. I make the class open and route all three calls through one protected open registerEvents(on: Boolean). The base keeps its current behaviour there. The VN subclass overrides it to register and unregister its bubble handler on the UI bus. Overriding each of the three methods would duplicate logic and risk missing one path. A single hook keeps the bind, unbind and tab-visibility rules identical for both bars.

A subtlety is that the subclass still constructs the base's eventHandler, but it never registers it, which is intended. The base must not call registerEvents from its constructor, since the subclass's bubbleHandler would not be initialised yet. Beyond this, the generated handler for the new cell and the mapping rules that pick the template for VN probably need wiring, and I should check them.

Tests should pin down three things. The base bar still registers on bind and on a visible tab, and unregisters on unbind and on a hidden tab. The VN cell never subscribes to new network orders. A bubble pop triggers checkPopupFoodBar.